The profile tests rely on their own helpers to read visible rows, click a row by its text and find the open dialog. The same jobs are also done by the app-wide test helpers, which the same tests already use elsewhere. Keeping two ways to do one job makes tests inconsistent and harder to maintain. All profile tests should use the shared app-wide helpers for these steps, with unchanged behaviour.

In this test the profile-specific helpers do the work: ProfileRun.clickRow opens "Услуги" and then "Персональная тренировка", and it picks the coach "Maria Volkova ". ProfileRun.rows collects the coach names and the lines of the application form. Yet the same test already uses AppRun.shownFragment and AppRun.backend. Other tests use AppRun.click and AppRun.texts to click and read screen text. So ProfileRun's row helpers overlap with AppRun. I am moving every call to AppRun.click, AppRun.texts and AppRun.dialog, so that ProfileRun keeps only profile setup, such as openSurgutProfile and client, plus clickIcon and answer.

The risk is in matching. The assertions depend on exact strings, including the trailing space in "Maria Volkova ", and on no "Oleg" entry appearing. AppRun.texts must return the same exact strings that rows returned, and AppRun.click must find the same view. I still need to confirm that it does not also match other text, such as a heading or list entry, that was not a row before. Every caller of the removed ProfileRun methods in the other profile tests has to switch as well. The existing assertions stay as the check that behaviour is unchanged.